The loader identifier constant in the news fragment is named as if it were a saved-instance-state key, although it only identifies the news feed loader. The callbacks field also breaks camel case, since the "c" in "callbacks" is lowercase. Anyone reading the code may think the constant belongs to state saving. Both names should say plainly what they are and follow the usual Java naming style. Behaviour must not change.

At present `SAVED_STATE_NEWS_FEED_LOADER_ID` holds 8 and is passed to `restartLoader` in the fragment's private `restartLoader()` method and to `initLoader` further down. Both calls also take the `newsLoadercallbacks` field, whose `onCreateLoader` returns a `NewsFeedLoader`. The constant is only ever a LoaderManager id. The "SAVED_STATE" prefix suggests a Bundle key or something tied to `onSaveInstanceState`, which it is not. The lowercase "c" in the field name is just a typo against camel case. I'm renaming them to `NEWS_FEED_LOADER_ID` and `newsLoaderCallbacks`.

I'm keeping the value 8. That matters because `initLoader` reuses an existing loader with the same id, for example one kept across a configuration change, and `restartLoader` replaces that same loader. Both call sites have to keep passing one id, so both must switch to the new name together. Other code might also reference the old names. The constant is private, so any other use would be inside this class. The callbacks field has package access, so something else in the package could touch it, which still needs a look. No test should need new assertions. The existing behaviour (one loader id shared by init and restart, and a new `NewsFeedLoader` built with `selectedCategory`) should simply compile and run as before.